The advance-check detail screen no longer builds. The shared button-group and button definitions it uses have had their parameter names changed, and this call site still passes the old ones. The screen needs to match the current API so the module compiles again and keeps showing both buttons as before.

In advanceCheckOutput, the bottom buttons are built with a StackedButtonGroupDefinition whose children are passed as primaryButton and secondaryButton. Each ButtonDefinition sets its caption through label. The shared definitions now expect primaryButtonProperties and secondaryButtonProperties on the group, and text on the button. The old names therefore no longer resolve. Other view models, such as the demo flow and onboarding screens, are being moved to the same names, so I rename the arguments here in the same way. I am not adding an adapter or keeping the old names as aliases.

The meaning of the screen stays the same. The primary button carries the use-advice label and sends Event.UseAdvice. The secondary button carries the manual-change label and sends Event.ManualChange. Both keep isBusy tied to state.loadingState.isLoading. Elsewhere I see isLoading and eventId being used, so isBusy and onClick on this ButtonDefinition still need a check against the current signature. A small test on the output should confirm that each button has the right localized text and event, and that the busy flag follows the loading state.